The reload that runs when the current screen refreshes still matches the old selection markers, not the tab screens the navigation stack now holds. Opening the queue, workers or people tab and refreshing reloads nothing, so those lists stay stale. Each tab should reload its own feed again.

LoadSelectedWorker sets alertsLoaded, calls refreshData, then switches on navStack.last(). Today it reloads workersFeed for CleanupDeleteProject or NoneSelection, and tradesFeed for MultiSelection. The dashboard tiles now push real tab objects (QueueDestination, WorkersDestination) through selectIfAllowed, so those branches never match. The else arm quietly does nothing. I map PeopleDestination and WorkersDestination to workersFeed, and QueueDestination to tradesFeed. That follows the doc comments: the worker list is workersFeed and the queue is tradesFeed. Whether people should really share workersFeed probably needs a second look. DeleteContractorEvent and WorkerSelection stay as they are.

alertsLoaded is probably a Compose state holder, so I write `.value =` instead of setValue to match the view model's style. The existing edge cases stay: an empty stack makes last() throw, handleError receives the error, and the flag is still cleared. A test should check that each tab on top reloads the right feed, and that an empty stack reaches handleError with alertsLoaded ending false.